The ad campaign fullscreen dialog uses types and methods with unclear one- or two-letter names for Flutter messaging and URL encoding, such as `l_2`, `c_2.c`, `h().i()` and `.c(...)`. Nobody can tell what these calls do without digging, and they break easily when dependencies move. Make the dialog use the real, readable Flutter and charset APIs. Encoding of the campaign name and the navigation message sent to the Flutter module must behave exactly as before. This is part of a wider cleanup applying the same kind of renaming across the app.

The dialog does two things that depend on these unclear names. When it builds the campaign URL, it encodes the campaign name with `URLEncoder.encode(campaign.getName(), c_2.c.name())`. In four places, twice inside a click handler and twice in the direct path, it opens the Flutter screen for employees who lack `MANAGER_STORE.VIEW`. Each time it builds an `l_2` from `App.getInstance().getFlutterEngine().h().i()` with the channel name "flutter_ipos_fabi_module", starts the Flutter intent, and one second later calls `flutterChannel.c("navigation", ...)`. That payload is either the `param` value or "/home?pos_parent=" plus the pending data.

The problem is readability, not behaviour. Judging by how they are used, `l_2` is a Flutter method channel, `h().i()` is the engine's Dart executor and its binary messenger, `c(...)` is the method call, and `c_2.c` is probably the UTF-8 charset constant. I want the real names so the code says what it does. The sibling files in this cleanup do the same thing elsewhere: `p0.a_2` becomes `LocalBroadcastManager`, `e_2` becomes `Gson`, and the chart types become their MPAndroidChart classes. I'll follow that pattern instead of wrapping the odd names in local helpers, because a helper would hide the problem without removing it.

For the encoding I'll use Guava's `Charsets.UTF_8.name()`. I could switch to `StandardCharsets`, but using Guava matches the other changed files and keeps the `UnsupportedEncodingException` handling as it is. The channel becomes `io.flutter.plugin.common.MethodChannel`, built from `getFlutterEngine().getDartExecutor().getBinaryMessenger()`, and sending becomes `invokeMethod("navigation", ...)`. The channel name, the one-second `postDelayed`, the permission check, the toast fallback and the payload strings all stay exactly as they are now. The Dart side listens by channel and method name, so those strings must not drift.

Imports need care. The `p0.a_2`, `w5.c_2` and `ze.l_2` imports go away. I'll add the Flutter `MethodChannel`, Guava `Charsets` and `LocalBroadcastManager` imports to match the other files. I must check that nothing else still imports a second `MethodChannel` under a different package, such as something from `ze`. Two single-type imports with the same simple name do not compile, so whatever is left there needs a look before I'm done. The `getFlutterIntent().a(activity)` call also keeps an unclear method name. I'm not touching it here, but it is still an open item.

Edge cases are few. `URLEncoder.encode` with the UTF-8 name should give the same bytes as before, provided `c_2.c` really was UTF-8. I should confirm that rather than assume it. The `finalValue` capture in the param branch stays effectively final for the lambda. Creating a new channel per click is the existing behaviour, and I'm keeping it.

A test should check that a campaign name with spaces and non-ASCII characters encodes the same as it did before. It should also check that, for a user without `MANAGER_STORE.VIEW`, tapping the campaign with and without a `param` key sends "navigation" on "flutter_ipos_fabi_module" with the expected payload after the delay. A user who has the permission should still see the toast. A compile check of the whole module matters too, since several files move to the same library types at once.